The box-opening dialog BaoXiangPopWindow6 reaches into its host AdminRoomActivity's view model with explicit downcasts to RoomViewModel and casts the activity to LifecycleOwner each time it observes moneyBean or openBoxResult, or clears openBoxResult on dismiss. These casts add noise and would hide a type mismatch until runtime. The dialog should use the activity's view model and lifecycle directly, with no casts. The same cleanup is wanted in PublicChatRobDialog. Behaviour must not change: the balance text, open-box results and reset on dismiss work as before.

Today the dialog keeps a reference to AdminRoomActivity as adminContext. It calls some methods straight on adminContext.viewModel, such as getMoneyData and divine_open_box. Yet for the LiveData fields moneyBean and openBoxResult it casts that view model to RoomViewModel. It also casts adminContext to LifecycleOwner for the observe calls. The direct calls suggest the activity's viewModel property is probably already typed as RoomViewModel. An activity is already a LifecycleOwner. So the casts are probably redundant, and I still need to confirm the declared type in AdminRoomActivity.

The fix is to drop the casts and the imports that only existed for them, RoomViewModel and LifecycleOwner. Then observe, and the assignment of null to openBoxResult.value in dismiss, use adminContext and its viewModel as they are. I prefer this to a local typed val or a safe cast with a fallback. If the property is typed correctly, the compiler checks everything, and a wrong type breaks the build rather than surfacing as a ClassCastException when the dialog opens. PublicChatRobDialog has the same pattern with MessageViewModel and chatHallInfo, so I change it the same way. Its early return when chatHallInfo has no value yet stays as it is.

Nothing at runtime should change. The observers still use the activity as owner, so they live as long as the activity, not the dialog. The null check in the openBoxResult observer still guards the reset done in dismiss. A test should open the dialog and check that the balance text shows "剩余金币:" with the integral. After an open, the balance should be re-fetched. After dismissal, openBoxResult should be null.